Toast calls across the app pass their duration as a bare number. CustomToast.showMessage and showResource get a literal 0 or 1, and in some places a comment has been added only to say what the number means. That includes the network-error toasts in the recommendation card list presenter. Someone reading these calls has to know that 1 means long and 0 means short, and a typo would silently change how long a message stays up. Every such call should state its duration by its meaning, with no change to what users see.

The card list presenter has two error-handling blocks after a failed request, one around line 482 and one around line 810, and they are nearly the same. When the error is a BaseException, it shows the exception's message, falling back to act_base_network_connect if the message is empty. When it is an HttpException, a 401 goes to handleError and any other code shows the network-connect string. Every other error also shows the network-connect string. All three toasts pass a literal 1 as the duration. Other classes do the same thing with 1 and 0: ErrorHandlingRunnable, BackPressExitHandler, DeleteCardResultConsumer, PointPrepareErrorConsumer, the password screens, GourmetWishListFragment and SearchPresenter. ErrorHandlingRunnable and PointPrepareErrorConsumer carry comments whose only job is to explain the number.

The cause is simple. CustomToast takes the duration as a plain int, and callers wrote the value of the platform constant instead of its name. I'll use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. That means importing android.widget.Toast in each file, including the Kotlin presenter. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values handed to CustomToast stay exactly the same.

I could instead add an enum or named wrapper methods to CustomToast. But that changes its signature and every caller in the project, including files I'm not otherwise touching. I would also need to check how CustomToast uses the int internally, and it probably passes it straight to Toast. Using the platform constants needs no API change, and they already mean exactly what the numbers mean. The explanatory comments in ErrorHandlingRunnable and PointPrepareErrorConsumer become redundant and are candidates for removal. I'll keep the 401 branch, the empty-message fallback and the resource IDs as they are.

There are more call sites in other files, and a project-wide search for showMessage and showResource with a numeric last argument should catch them. Since behaviour shouldn't change, a useful test checks that each of the three error paths still shows a long toast with the expected text and that a 401 still goes to handleError without a toast. A lint or grep check against numeric duration literals would stop them coming back.